The album entity class is named Album2, a name that says nothing about what it is and sits awkwardly beside AlbumBase and the other album-related types. Every entity that points at an album, such as Feed2, PromoAlbum, AlbumCache and AlbumMainArtist, carries that name in its property types, referenced-class settings and accessors. We want the album entity to carry a clear, descriptive name everywhere it is used, with no change in behaviour: same columns, same foreign keys, same cascade rules. A readable name matters because these descriptors are read and edited by hand and confusion here leads to wrong references.

Feed2 refers to the album entity in several places. The static album property is typed as ObjectProperty<Feed2, Album2>. getAlbum and setAlbum use Album2. In the static block, the albumIdColumn builder and the album builder both set referencedClass to Album2.class and return Album2.idField from a Supplier. The album builder is also created with Album2.class, and its accessor casts the value to Album2 before assigning it to source. Nothing about the mapping is wrong. The only problem is the name. Album2 is opaque, and the class already documents that it adds no data fields of its own over AlbumBase, so a name that says "the persisted album entity" fits better.

I'm renaming the class to AlbumEntity and updating every reference. I'm not adding a subclass, alias or wrapper. The descriptors compare referencedClass and property types by class identity, so two names for one concept would probably break foreign-key resolution or introduce a second entity type. A straight rename keeps one class. Both builders here still read idField lazily through a Supplier, and that has to keep working, because the deferral avoids touching the referenced class's static descriptors during Feed2's own static initialisation. So I only swap the class name inside those suppliers and keep the suppliers themselves.

Feed2 declares the album twice, once as the String albumIdColumn and once as the object album property, and the two must agree. If only one referenced AlbumEntity, the foreign key and the relation would point at different types. Both builders change together and keep nullable, foreignKey, the CASCADE delete and update actions, and the SAVE cascade exactly as they are.

The same rename has to reach the class itself and its equals check, plus PromoAlbum, AlbumCache, AlbumMainArtist and their comments that mention Album2. Other referencing files probably exist too, so I'll search the project for any leftover Album2 reference, including string or class-literal uses. For tests, I'd check that Feed2's album property and albumIdColumn both reference AlbumEntity.class and resolve to AlbumEntity.idField. I'd also round-trip setAlbum and getAlbum on a Feed2. Finally, I'd confirm that loading Feed2 and AlbumEntity in either order initialises without a null idField.